Several listener overrides in this fragment and in related evaluation and marking screens use meaningless parameter names such as i, v, i1, p0 and _rootView. This makes the callbacks hard to read and maintain. They should use the descriptive names the framework interfaces define, with no change in behavior.

The page-change listener on VpAnswer overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected copies its argument into childVpPosition and then calls showChildVpInfor. The names tell a reader nothing. Someone has to know that the first argument is the page position and the second is the scroll offset. I am renaming them to position, positionOffset, positionOffsetPixels and state to match ViewPager.OnPageChangeListener. The body of onPageSelected stays the same apart from the renamed reference.

The same cleanup applies to the sibling classes: the ViewPager listener in the marking activity, the initView(view) overrides, the ValueCallback lambda, and the TextWatcher callbacks. Each one needs only a rename plus matching updates to any use inside its body. Kotlin override parameter names do not affect dispatch, so runtime behavior does not change. The only check needed is that it still compiles. Existing tests that exercise page selection should pass unchanged, and no new test is needed.